When a cabinet cost scheme is added and a user types only "." into one of the per-size retrieve fee fields, the request is not built correctly. The input filter lets a lone decimal point through, and the yuan-to-fen conversion gets a value that is not a number. Editing an existing scheme already treats a lone "." in those fields as zero, and so do the storage fees on the add screen. The retrieve fees should behave the same way on add: a lone "." should count as 0, so that adding and updating give the same result.

The add builder in CabinetCostPresenter passes every per-size retrieve fee, courierRetrieveP10901 through courierRetrieveP10912, straight into MathUtil.getInstance().yuanTofen(...).intValue(). The storage fees a few lines further down are guarded first: TextUtils.equals(".", value) swaps the value for "0". The comment there names the cause. The field's lengthFilter accepts a lone ".", so the raw text can be just a decimal point. A bare point is not a number, so the conversion probably fails or gives nothing usable when it reaches the retrieve fees on the add path.

By the Javadoc on updateCabinetCostDetailPamams, the update path already applies the same "." handling to the retrieve fees. So a scheme that saves fine when edited can break when it is first created with identical input. That mismatch is the real defect, and it decides how big the fix should be. The add path should treat the retrieve fees exactly as update does.

I could tighten the lengthFilter so a lone "." never gets through, or make yuanTofen accept it. Either would reach further than this presenter. The filter change touches input behaviour on every screen that shares it. A change in MathUtil alters a shared utility for all callers. The presenter already has a settled local pattern: the inline TextUtils.equals check feeding "0". Reusing it on the ten retrieve fee fields keeps add and update matching line for line and changes nothing anywhere else. A small helper would cut the repetition, but the storage lines and the update builder all use the inline form, so I'll stay consistent and leave that refactor for another time.

The edge cases are narrow. Only an exact "." is replaced. Values like "1." or ".5" still go through unchanged, just as they do for the storage fees. An empty or null string is not handled by this check, and the lines here don't tell me whether the callers guard for it. I'll confirm that separately rather than assume. courierRetrieveBase, storageBase and the non-price fields such as courierRetrieveFree and courierRetrieveInterval keep their current handling. I'm limiting this to the per-size retrieve prices so it matches what the update path is described as covering.

Two comments also need fixing. The note above the storage lines says that in the add path only the storage fees get this treatment, and that will no longer be true. It should say the retrieve fees are handled the same way. The update Javadoc describes update as add plus "id" with the extra "." handling for retrieve fees. Once add does that too, the accurate description is simply add plus "id", so the extra clause should go.

A test should build the add parameters with "." in each of the ten retrieve fee fields and check that each resulting map entry is 0. It should also pass an ordinary decimal such as "1.5" and check that it still converts as before, probably to 150 fen. Finally, it should feed the same inputs to the add and update builders and assert that the retrieve fee entries match, since matching the two is the point of the change.